UserPreferences keeps two redundant alias properties, head2 and address2, which only forward to head and address. Callers mix the alias and the real property, which is confusing. Remove the aliases so every caller reads the avatar and address through the one canonical accessor.

In UserPreferences, head2 and address2 are getters that return head and address unchanged. This view reads the stored avatar through getHead2() in two places. One is the comparison that decides whether to save user.getAvator() via setHead. The other is the isSelf branch that loads the cached avatar into civAvatar. Other call sites use address2 as well, yet the aliases add nothing except a second name for the same value. Since the alias returns the same value, switching to getHead() keeps the behaviour the same. I am also keeping the existing guard, where user.getAvator() must be non-null or equals throws; that is a separate concern.

Deleting head2 and address2 from the Kotlin object breaks every remaining caller. So YdzdListFragment's getAddress2() and the three address2 reads in ApiRaceServer need to move to address as well. It is probably worth searching the whole project for any other head2 or address2 use before removing them. For testing, a check that the avatar shown for self and the address parameter sent to the server still match the stored preference values would pin this down.